Several tests redirect the shared HTTP client to a MockWebServer, and each one copies the same interceptor block. GamesViewModelTest does it by calling a static helper on GamesRepositoryTest. There should be one shared way to do this that every test uses, so the tests stay consistent and no test depends on another test class.

GamesViewModelTest calls GamesRepositoryTest.pointSharedClientAt(app, server) before it queues a 503 and then the catalogue. That helper replaces HttpClientInitializer.INSTANCE with a freshly created client. The new client has an interceptor that rewrites each request's scheme to http and its host and port to the server's. The Kotlin tests for location, ad blocking, weather, search and trending carry the same interceptor code inline. TestApp already builds a similar interceptor inside serveLocally. The logic exists in many copies, and one test class relies on another's helper.

I'll split the redirect out of serveLocally into a TestApp.redirect(server) method. serveLocally will call it. Every test will call it too, and pointSharedClientAt goes away. I keep redirect building from HttpClientInitializer().create(app), as the helpers did, rather than from whatever INSTANCE currently holds. That means a second call doesn't stack another interceptor on top. TestApp is a Kotlin object, so Java callers reach it through TestApp.INSTANCE.redirect. The view-model test should still see the 503 and then the catalogue arrive in the same LiveData.